The background and grid colour dialogs open preselected with the chart's current colour. On GTK, accepting the chooser then hands back something that depends on prior state, so the colour change cannot be checked predictably. Both dialogs should open at the chooser's own default.

Today doSetBackground and GridColorAction.run both call BgColorAction.chooseColor with the current RGB from the BackgroundDraw. chooseColor builds a ColorDialog on the platform shell, calls setRGB with that value and returns open(). Seeding the dialog ties its result to earlier chart state. I could pass null to keep the parameter, but both callers would then pass the same thing, so I drop the argument. chooseColor will just open a fresh ColorDialog and return its result.

Cancel still returns null. The callers still skip the setter in that case and still redraw. GridColorAction must change at the same time because the signature changes. The double-click path probably goes through doSetBackground, but that needs a look. A test should set both background and grid to white, then answer the chooser with Select, which gives black on GTK. It should check that black is stored from the grid menu, the background menu and a double-click.